The static helper `runSearch` in `SearchScreen` takes its screen as a parameter called `p`. The name is cryptic, and the same vague one-letter naming shows up in several helper classes. Give that parameter a descriptive name so the search logic reads plainly, with behavior left exactly as it is.

Right now `runSearch(SearchScreen p)` clears `StringSplitter.searchResults` and walks `StringSplitter.allStations`. It adds every station whose lowercased name contains the lowercased `searchtext`. If nothing matches, it fills `infoForm` with the "Not Find! Try Other String." message and shows it. Otherwise it opens a `StationScreen` for "SearchedRadioStation" with `searchForm` as the parent. Every field access goes through `p`, so a reader has to check the signature to know what `p` is. I'm renaming it `search`, since the object it refers to is the search screen. The other helpers get the same treatment with role names like `parent`, `screen`, `form` and `canvas`.

This is a pure rename. The parameter is local to the method, so callers pass the same argument and no call sites change. The matching rule, the message text and the screen flow all stay the same. No new test is needed. What has to be checked is that it compiles and that search still returns the same matches and the same empty-result message.